In the login screen, the three follow-up login paths (SMS code, token, and auth code, which covers WeChat) each define their own identical inline callback. Each one goes to the main page on success and ignores any further mandatory-token request. This repetition makes the shared behaviour easy to let drift, and only one copy explains why the token request is ignored. Please keep the behaviour exactly as it is, but define it once, with its purpose documented.

Right now `loginWithCode`, `loginWithToken` and `loginWithAuthCode` each build a new anonymous `LoginPresenter.LoginCallback<ResLoginInfo>` before calling the matching presenter method. All three are the same. `onLoginSuccess` calls `goToMain()`, and `onMandatoryTokenRequired` is empty. Only the SMS-code variant has a comment saying that follow-up logins ignore another mandatory-token response. Three copies of the same thing invite divergence. Someone could later change what success does in one path and miss the others. So I'll hoist this into a single `private final` field, `followUpLogin`, with a Javadoc that states the intent, and have each method pass that field to `presenter.setCallback`.

I could have written a helper that builds the callback. But nothing varies between the three uses and the callback holds no per-call state, so one reused instance is simpler. It's an anonymous inner class initialised as a field, so it captures the activity the same way the inline versions did. `goToMain()` still resolves against the activity, and the lifetime doesn't change. Since the same object is now passed in every time, I should probably check that `LoginPresenter.setCallback` or the presenter doesn't compare callbacks by identity or clear them in a way that would now act differently. Nothing else should need to change. A test should confirm that each of the three paths still navigates to main on success and that a mandatory-token response during any of them causes no navigation or prompt.